Putting a wreath on a door swaps the door's two halves one at a time. As soon as the first half becomes the XMas door, the other half sees a half that does not match and breaks, dropping items early. A wreathed door should stay whole. Breaking it later should drop the door and one wreath, all at once.

Right now ItemWreath replaces each half with world.func_175656_a, and that notifies neighbours. Once the lower half is an XMasBlockDoor, the upper half is still the plain door. It gets a neighbour update, finds a half of another block below it, and breaks. This is probably the door's own check that its two halves match. I could change that check so an XMas door accepts a plain door as its partner, but then a door that really is mismatched would not break. So I will place each half with func_180501_a and flag 2. That still sends the change to clients but skips neighbour updates, and by the time both swaps finish the halves match again.

The test places its door with func_175656_a too, so one half may get checked before the other exists. It should place both halves with flag 2, the way a door is really placed. The test should check that nothing drops during the swap. It should also break only the upper half and check that the lower one turns to air, with the door and a single wreath dropped.